The RxJava base classes import CompositeDisposable and Disposable under single-letter aliases `a` and `b`. This makes signatures like `addDisposable(disposable: b)` unreadable to callers and maintainers. These classes are the presenters, fragments, activities and bottom-sheet dialogs across several modules. The types should read under their real names everywhere, with no behavior change.

Right now this BasePresenter imports `io.reactivex.disposables.CompositeDisposable as a` and `Disposable as b`. It builds its container with `a()` and exposes `addDisposable(disposable: b)`. Why these aliases exist is unclear. They add nothing and hide the types. Anyone reading or calling the public method sees a parameter of type `b` and has to chase the import. The same aliasing appears in the sibling base classes in the other modules. That includes the presenters with `addSubscribe` and the `b.addToComposite()` extension, plus the fragments, activities and bottom-sheet dialogs. So I'll drop the aliases in all of them together rather than leave a mix.

The fix is purely a rename at the source level. Aliases don't change the compiled type, so callers keep working. The `compositeDisposable` construction and the `registerPresenter(this)` ordering in `init` stay untouched. A compile of all affected modules is the main check. A subscription test confirming `addDisposable` still collects disposables would do the rest.